The personal form screen calls library helpers through short, unclear names: `e.j` builds the dropdown option lists, and `b0.a.a.a` logs the incoming profile. A reader can't tell what these calls do without tracing them. This code should read like ordinary source, with the list builder and the debug logger called by their real, readable names. The dropdowns and the log output must behave exactly as they do now. This matters because the sibling form screens are getting the same cleanup, and a consistent, readable codebase is much easier to maintain.

The activity resolves the profile extra, falling back when the extra is missing, and stores it in `profile`. It then passes `extraProfile.toString()` to `b0.a.a.a`. After that it sets up the toolbar and fills the dropdowns. The education field gets nine levels from "SD" through "D4". Each of the three relation fields (`edt_relation`, `edt_relation_2`, `edt_relation_3`) gets its own list of seven options, built by `e.j` from a String array and wrapped in an `ArrayAdapter` with `drop_down_item_layout`. Each dropdown is filled only when its view lookup returns non-null. The behaviour is fine. The problem is that `e` and `b0.a.a.a` say nothing about what they do.

From how they are used, `e.j(String[])` probably builds a read-only list from an array. That matches Kotlin's `CollectionsKt.listOf`. `b0.a.a.a(String)` is probably a debug log call, which matches `Timber.d`. The other screens changing alongside this one map the same calls the same way, so I follow that. I swap the `w.o.e` import for `kotlin.collections.CollectionsKt` and `timber.log.Timber`, and change each call site.

I considered going further. I could replace the repeated relation arrays with one shared list or a string-array resource, since all three relation fields build identical seven-item lists. I leave that alone on purpose. The comment in the code says each field gets its own list and adapter, and the goal here is naming only. Changing how the lists are built, or localising the labels, would change behaviour. The raw `List` types stay raw as well. I should also check that `listOf` is reachable from Java with an array argument, and that Timber is already a dependency and is planted somewhere. If no tree is planted, `Timber.d` logs nothing. That may or may not match what the old call did, so it needs a look.

The null checks on each view stay as they are, and so does the option order, since `listOf` keeps array order. The other form activities, such as the address form, village and selfie screens, get the matching renames in the same pass. A test should confirm three things: each dropdown adapter holds exactly the listed strings in the same order, the relation fields each have seven items, and the screen still opens when the profile extra is absent.